The "mine" fragment looks up its layout, the cancel and confirm strings in the clear-cache dialog, the status bar colour and the two avatar drawables by raw integer resource IDs. Those numbers are only meaningful for one particular generated R class. Any added, removed or renamed resource can shift them, and the screen then silently loads the wrong layout, text, colour or image. It is also impossible to tell from reading the code which resource is meant. Every resource this fragment uses should be referenced by its symbolic name, with behaviour unchanged, so the screen stays correct across resource changes.

Right now QuMineFragment mixes symbolic IDs such as R.id.fragment_mine_clear_cache with bare literals. initView inflates 2131427427. The clear-cache ConfirmDialog takes its cancel and confirm labels from getString(2131689560) and getString(2131689561). onResume passes 2131034154 to ImmersionBar.statusBarColor. The avatar code picks between getDrawable(2131165453) and getDrawable(2131165454) depending on whether Integer.valueOf of the sex field equals 1. These are aapt-assigned values, so they stay correct only while the resource table doesn't change. That fragility is the whole problem.

My fix is to swap each literal for its R constant: R.layout.fragment_qu_mine, R.string.cancel and R.string.confirm, R.color.page_mode_selected, and R.drawable.mine_avatar_man and mine_avatar_woman. I'll keep the sex mapping as it is, with 1 choosing the man drawable and anything else the woman drawable. The colour needs care. The same number, 2131034154, is also the colour PageModeAdapter uses for its selected state, and that adapter is being moved to R.color.page_mode_selected. So the status bar here maps to that name too, even though the name reads oddly for a status bar. I could rename or add a dedicated colour, but that would alter resources, not just the way they are referenced, so I'll leave it. I'm deliberately not touching the try/catch around ImmersionBar, the NumberFormatException risk in Integer.valueOf, or the deprecated getDrawable(int). Each of those would be a behaviour change.

ReadTimeActivity, PageModeAdapter, RechargeActivity and RankingActivity get the same treatment. A few other places still need a look for leftover literals. Testing should pin down that the mapping is exact: inflating the fragment succeeds, the dialog shows the same cancel and confirm text as before, and a user with sex "1" sees the man avatar while any other numeric value shows the woman avatar. A lint check for hardcoded resource IDs would stop this from coming back.